Events synced to Google Calendar are meant to be all-day entries. Today they are sent with the same date as both start and end. The Calendar API treats an all-day end date as exclusive, so these entries are zero-length and may be rejected or shown wrongly. Every event that is created, updated or batch-inserted should cover exactly its one day. The memo sync has the same fault and needs the same fix.

In EventsSyncAdapter there are three places that build an all-day event: the single insert with client.events().insert, the batch update that reuses the stored GID, and the batch insert of new events. Each one makes a DateTime from the date (dt or start_dt_flg) and passes the same value to setStart and setEnd. For all-day events the API reads the end date as exclusive, so start equal to end describes an empty range. That is the root cause. The start date is correct, so I keep setStart unchanged. The end needs to be the following calendar day.

The class seems to already have getDateAdd and getDate helpers. I would use them to add one day to the parsed date rather than doing arithmetic on the DateTime, which would bring in time-zone and millisecond issues with date-only values. In the single-insert path I add one day to start_date. In both batch paths I parse list_result.get(j).getDate() with getDate and then add one day. I still need to check how getDateAdd handles month and year rollover, and that it returns a date-only string DateTime accepts as an all-day date. MemoSyncAdapter gets the same change so memos and events stay consistent. A test should check that the end is exactly one day after the start, including on the last day of a month, the last day of a year, and 29 February.